Importing audio on the voice list screen leaks resources. Every import, whether picked from the list or brought in through the file picker, opens a media player just to read the clip's duration and never lets it go. The resampling step also leaves its input and output files open. After several imports this can exhaust player instances or keep files locked and partly flushed. Separately, when the player cannot open a file that needs converting, the import carries on anyway and later reads a duration from a player that never loaded. Imports should free what they use, and a file that cannot be read should stop cleanly with the loading dialog dismissed.

Each import path in this activity builds a `MediaPlayer` named `temp` and calls `setDataSource` and `prepare` on it. The only purpose is to call `getDuration` and pass the seconds as a string into `RealSave`. That covers the two list-click branches, the aac branch, the plain wav branch and the branch that converts a file before uploading. None of them calls `release`. Since `RealSave` receives a string that has already been computed, nothing needs the player after that call returns. So I will release it right after `RealSave`, inside the same `try`, in every branch. In the two list branches, `RealSave` sits inside conditionals, so I will put the release after those blocks so that it runs whichever way they go.

The conversion branch is the awkward one. There the player is handed as `finalTemp` into a background worker, and the worker reads `finalTemp.getDuration()` only once conversion and `reSampleRate` have finished. That means I cannot release it on the UI side. The release has to happen in the worker, after its `RealSave`. The present comment also admits a real fault: if `prepare` throws, the `IOException` is only printed. `temp` stays non-null but unprepared, and the worker still starts and reads its duration from another thread. That read is undefined for a player that never loaded.

Two fixes come to mind. One is to record the duration as a plain number before the worker starts. The other is to abort the import when preparation fails. I prefer aborting here. A file that the player cannot open is unlikely to convert into something useful, and going on would only upload a record with a meaningless duration. So in that catch I will hide the loading dialog through `UIHelper.hideDialogForLoading()` and return. Without that the spinner would stay up forever, because the hide call normally happens in the worker. I also need to rewrite the comment so it says that a failed `setDataSource` or `prepare` ends the import there.

`reSampleRate` opens a `FileInputStream` and a `FileOutputStream` and hands them to the `SSRC` constructor. `SSRC` leaves both streams open, and the method never closes them either. The output is the 16 kHz "1.wav" that `RealSave` later copies into /voicetotext/. If that stream is never closed, the file can be left partly written or still held open when it is copied. I will close both streams once `SSRC` returns, and update the comment to say that `SSRC` does not close them. This only covers the normal path. The existing `FileNotFoundException` and `IOException` catches stay as they are.

I also need to look over the other files changing with this one to make sure the duration values still arrive in the expected units. For example, `formatTimeS` in the detail screen now shows the hour prefix from 3600 seconds on, so a clip of exactly one hour gets "01:00:00". Other than that, nothing outside this class should have to change for the releases and closes.

Tests need a device or instrumentation. For the conversion path, importing an unreadable file should leave no loading dialog showing and should not call `RealSave`. After a successful import of each kind, the player should be released, so that repeated imports do not build up `MediaPlayer` instances. After resampling, the "1.wav" output should be complete and readable, with a header that matches its length and no open handle on it.